After a user logs in to a share platform, sharing to it fails or behaves oddly. The login result is written into the wrong slots of the platform entry: the nickname ends up where the access token belongs, and the avatar, user id and token overwrite the platform's own redirect URL, API key and secret. Each value should land in a clearly named place of its own, so that posting uses the real token and user id and the platform's configuration stays intact. The screens also call one shared helper class by several inconsistent names for the same actions, which should be made uniform.

In the login callback, the code sets `stp.authorized` and then fills the `SharePlatform` with nick → `accessToken`, avatar → `redirectUrl`, userId → `apiKey` and access_token → `apiSecret`. Anything that later reads `accessToken` to post therefore gets the nickname. Writing to `redirectUrl`, `apiKey` and `apiSecret` also clobbers what look like the platform's own credentials, so any later re-authorization probably breaks too. I could keep the overloading and just swap the values into the "right" borrowed slots, but no existing slot fits a nickname, an avatar or a user id, and reusing the key fields would still destroy configuration. I will give `SharePlatform` its own `nickname`, `avatar` and `userId` fields and put the real token into `accessToken`. The new upload thread reads `platform.accessToken` and `platform.userId` (the QQ path needs both), which depends on this mapping.

Anything that currently reads `accessToken`, `redirectUrl` or `apiKey` to show the user's name, avatar or id still needs checking. `loginDialog.refreshShareViews()` is the likely candidate, and it should switch to the new fields. The `authorized` branch stays as it is.

In the same pass I am making the helper names consistent. The tip popup on `UiHelper` becomes `show2`/`hide`, matching what `RecentActivity` calls instead of its `showLoadingPopup`/`dismiss`. `saveLastImageId` and `saveFirstImageId` both store the newest image id, so both become `updateLatestImageId`. I am also renaming `bitmapToBytes` to `bitmapToPngBytes`, `addFavorite` to `saveFavorite`, and the string, metadata, download and digest helpers. Every caller has to follow, or the build breaks.

A test should log in with known values and assert that `accessToken` equals the returned token, that `userId`, `nickname` and `avatar` hold their own values, and that `apiKey`, `apiSecret` and `redirectUrl` keep what they held before login.